The scan-result screen has a back arrow in its header, but nothing checks that tapping it actually works. Users expect it to leave the screen just as the system Back button does. A regression here would leave them stuck on the page, so the behaviour needs test coverage.

In BookShelfTest there are already helpers for this. scanResult builds a ScanBookResultActivity from a fixture PDF created through TestBooks.pdf inside a temporary "Download" folder. GroupTestSupport offers a tap helper. What is missing is a check on the back arrow, R.id.btnBack. The likely failure is that the view is not clickable or has no listener, or that its listener does something other than finish the activity. Either way the arrow would look tappable and do nothing useful. The same gap probably exists on the Wi-Fi send page, which has its own btnBack, so I'm covering that page in its test class too.

I want to tap the view through GroupTestSupport.tap instead of calling performClick directly. The helper probably goes through the same path a real touch would, so it should also fail when the view is not clickable or is hidden. The assertion is isFinishing() on the activity. That matches what Back does and does not depend on the exact finish path. For the fixture, a single small PDF ("Physics.pdf", 3) is enough, because the list's contents don't matter here.